The joint holder 1 PAN watcher resolves its error-text colour through an opaque helper, `b_2.a`, whose meaning is unclear. The lookup should go through the standard AndroidX colour API, as the neighbouring watchers and fragments are being moved to it, so readers can tell what happens.

In `JointHolder1PanWatcher`, the colour of `tvErrorPanJh1` comes from `b_2.a(kycDetailsFragment.requireContext(), 2131099811)`. That is a context plus a colour resource ID returning a colour int, so it is almost certainly a colour lookup. The helper's name gives no clue to that, though. The same call is being replaced in the joint holder 2 watcher, the tab page listener, the preview click listener and the response dispatcher. I want `ContextCompat.getColor` here too, so this file uses the same API as the others.

The change is a one-call swap plus an import change: `J0.b_2` goes out and `androidx.core.content.ContextCompat` comes in. Nothing else in the class should use `b_2`, but I'll check before dropping the import. The context and resource ID stay as they are, and so does the surrounding logic for the `i != 0` branch. A test should type a non-empty PAN and check that the error text gets the colour for 2131099811, as it did before.